The click handlers guard against repeated taps through a helper named o_2.i, a name that says nothing about what it checks. The helper should carry a descriptive name across the codebase, so readers can see at a glance that rapid repeat taps are being filtered out.

In NewConfirmApplyInfoActivity, onClick first calls super.onClick(v) and then checks the view id with o_2.i. If that returns true, the click stops there before the switch on ancai_confirm_btn. The same opaque call appears in several adapters and dialogs, and sibling helpers such as o_2.h, v0_2.o, i1_2.A0 and b_2.z are just as unreadable. Each call site needs a comment to explain what the helper does, and those comments only say that the click is dropped when it returns true for the view id.

I plan to point the import at ClickUtils and call isFastDoubleClick(id) instead. The control flow and the early return do not change. The comment above the guard should then use the new name. Other callers of o_2 have to move at the same time, or the build will break. I still need to check that no remaining import of o_2 is left elsewhere. A test should confirm that a second tap on the same id within the debounce window is still dropped and that the first tap still runs.